The child-activity screens and their presenters identify network and delete requests by bare numbers such as 17, 21, 38 and 48. Nothing says what each number means, and the screen and its presenter must keep matching values by hand. Named shared request codes would make the matching explicit without changing behaviour.

Today `onDeleteSuccess` branches on literal 38 and 48. Code 38 reloads the page through `loadPage(true)` after a 1000 ms delay. Code 48 removes `clickedPosition` from the presenter's details list and updates the adapter. The details presenter issues 17 for the completion list, 21 for details and 48 for `deleteCompletion`. Its callbacks switch on the same literals. `ChildActivitiesPresenter` uses 17 for its activity list. The delete path works only because the activity and the presenter happen to both write 48. If either side is edited alone, the removal branch stops firing and nothing reports it. I am not sure where 38 is issued. It probably belongs to adding a parent comment, so that caller still needs a look.

I want the codes in the project's common constants class, not as private constants in one presenter, because the activity and both presenters must share them. The constants have to be `static final int` compile-time values so the `switch` cases still compile. Each one must stay distinct from the others, and ideally keeps its current value so any other caller still matches. A test should pin down that the delete code removes the clicked row and that the add-comment code triggers a reload. It should also check that a list error still finishes the refresh and shows the empty view.